In the full-screen short-video pager, swiping near the end of the loaded videos is supposed to fetch the next page. Instead, the request is keyed on the video being scrolled past rather than on the last video already held. The page that comes back therefore probably overlaps or repeats what is loaded, instead of continuing after it. The pager should append the page that follows the last loaded video. The whole short-video flow should also be covered end to end: opening from the list, playback while swiping, liking, commenting, sharing, and paging the list.

In PreviewActivity's scroll handling, when a page is released it checks whether `position == layoutManager.getItemCount()-3`. If so, it calls `getData(mVideoList.get(position).getId())`. The id passed works as the "after this one" marker for the next page. When this fires, though, `position` is three from the end, so the request asks for videos following one in the middle of the held list. The reply probably repeats the two or three videos after it instead of continuing past the last one. The fix is to pass `mVideoList.get(mVideoList.size() - 1).getId()`, so the request always follows whatever is actually last. I am keeping the trigger condition as it is. Only the marker is wrong, and changing when prefetch happens would be a separate decision.

I considered deriving the marker from `layoutManager.getItemCount() - 1`. `mVideoList` is the data the adapter shows, so reading its last element directly is clearer. It also doesn't depend on the layout manager and the list staying in step. An empty list can't reach this branch, because the equality needs at least three items.

For the test, I want a Robolectric walk-through in ReadingNewsJobsTest. It should open the 小视频 tab and wait for ten rows. It then scrolls to the eighth, taps its `rl_relay`, and checks that the intent carries position 7. The test registers media info for short-video ids 1401 to 1412, builds PreviewActivity from that intent, and asserts that the player is playing 1408. Swiping the pager to position 8 should make 1409 play, and the adapter should grow to 12 items. That count of 12 is the assertion that pins the fix: the next page continues after the last held video. The swipe needs its own helper that smooth-scrolls and advances the main looper in small steps until the scroll state goes idle. Otherwise the release callback that triggers the fetch may never run.

On the 1409 page the test covers the rest of the flow. Tapping like first sends the user through the login prompt. After sign-up, a second tap raises the count by one and shows 点赞成功. The comment popup shows the empty state, and sending a unique comment yields 发表成功，待审核. Sharing to WeChat through the share popup records the Wechat platform, the title 志愿者的周末, and a url ending in 1409. Finally, pulling up the list on the main screen should also bring it to 12 items.

There is a fixture problem to fix along the way. SharedPreferencesHelper is a singleton that holds on to the application from whichever test first touched it. The preview screen probably opens the "sp" preferences directly, so after sign-up it would read a different store than the helper writes, and the like would still look logged out. In `clearState` I'll reset the helper's static `instance` field through reflection before clearing prefs, so each test rebuilds it against its own application. That means `clearState` has to declare `throws Exception`.

I also need the imports for PreviewActivity and Wechat. I'll add two small helpers: one that builds the short-video url for an id, and a `text(view, id)` reader for TextViews. I read page text from `pager.getChildAt(0)` after settling, on the assumption that the full-screen pager keeps just the current page attached once idle. That assumption is worth confirming if the title assertion misbehaves.